HttpHelper's factory methods (postRaw, postForm, getStream) return tasks typed against an unclear `pa.o0_2` interface. That type is not something callers can pass to RxJava. Callers need these request tasks to plug straight into RxJava's `Single.create`, so requests can be scheduled, observed and disposed in the usual way.

Right now HttpHelper hands out RawPostTask, FormPostTask and StreamGetTask behind the return type `pa.o0_2<HttpRequest.HttpResponse<...>>`. The task classes are being moved onto `io.reactivex.SingleOnSubscribe`: their entry point becomes `subscribe(SingleEmitter)`, and their cancel hooks become `Cancellable`. Once that happens, the old return type in HttpHelper no longer matches what the constructors produce. It also blocks the new ApiClient, which passes the result of `HttpHelper.postForm` and `postRaw` straight into `Single.create`.

I'll change the three return types to `SingleOnSubscribe` with the same generic response types, and import it. The method bodies stay as they are. I'm not wrapping the tasks in `Single` inside HttpHelper itself, because ApiClient chooses its own schedulers and wraps the disposal in DisposableCanceller. Any other callers of HttpHelper still need a check for the old type. A test should confirm that each factory's result works with `Single.create`. It should also confirm that disposing the subscription cancels the in-flight request through the Cancellable that is registered before the request runs.